The pay-body controllers that extend the shared pay view controller each name their lifecycle hooks differently. The same job, binding the account area or the input area, shows up as initContentViews, initTopView or initLandscapeViews elsewhere. Worse, getLayoutId returns a landscape layout in the KuCoin/91-bean controller but a portrait layout in the credit-card one. The tip and highlight helpers in the pay utilities are also called under several spellings. The KuCoin/91-bean controller should use the shared, consistent hook names and helper names, so that a reader can tell which layout and which view area each method handles. Its behaviour should stay the same.

This controller overrides four hooks. initContentViews binds the account name and the kubi balance, and hides the merge-pay layout when it is not needed. In portrait (orientation 1) it also finds the after-balance text and the notice area. initButtonViews binds the pay button. For open orders it binds the amount input, and in landscape (orientation 0) it finds the after-balance text in the button area. getLayoutId returns the landscape kucoin body layout. getBodyLayoutId chooses between the fixed and the non-fixed bean layouts. The controller also calls PayModelUtils.showToast when the amount exceeds the balance, and PayModelUtils.setHighlightText for the after-balance message.

The shared base class is moving to one naming scheme, and the other controllers are moving with it. The credit-card and cash-card controllers now override bindAccountViews, bindInputViews and getPortraitLayoutId. The utility's tip method is settling on showTip. Because every hook here carries @Override, this class stops compiling once the base drops the old names, so it has to follow. The layout pair is the clearest gain. "getLayoutId" meant landscape here but portrait in the credit-card controller. Naming the two methods getLandscapeLayoutId and getPortraitLayoutId removes that ambiguity. The fixed/non-fixed choice belongs under the portrait name, because that is the layout this method already returns.

One option is to keep the old names as thin aliases that forward to the new ones. I reject it. Aliases would leave two names for each hook in the base class, and the getLayoutId ambiguity would survive. A direct rename also lets @Override catch every missed subclass override that carries the annotation. The same applies to the helpers: I switch to showTip and highlightText and do not add wrappers. I still need to confirm that highlightText keeps the argument order of view, text, colour, start and end, because the call passes 0xFFF50669 and explicit indices.

The risky part is the orientation split for mPayAfterBalanceText. It is found in the account hook in portrait and in the input hook in landscape. The renamed hooks have to be called in both orientations, and in the same order as before. I expect the account hook to run before the input hook, but that needs a look in the base class. The inline comments refer to the old method names, and the comment in the portrait layout method says the views bound in the input hook must exist in that layout. I update those references so they name the new hooks.

Nothing else in the logic changes. The highlight still starts at index 6 plus the length of the pay-type name. The insufficient-balance branch still clears the click listener and disables the button, and the over-balance check still shows the tip and returns. Other subclasses in the project that I have not touched probably need the same rename. Any override without @Override would silently stop being called, so I should search for the old names across the project.

A test should check a few things in both orientations. The after-balance text must be bound, not null. The landscape layout id must resolve to the kucoin landscape body. The portrait layout id must switch between the fixed and the non-fixed bean layouts according to isBeanFixed. An over-balance amount must raise the "balance unenough" tip and must not submit the payment. An insufficient balance must leave the pay button disabled with no click listener.